The audio player screen adds a playback event listener to the player each time the service connection delivers it. That listener is never taken off. When the connection fires more than once, or after the screen is destroyed, old listeners stay attached. They keep the destroyed activity alive and keep updating its stale track views. Only one live listener should exist, and none once the screen goes away.

Right now the service connection callback builds an anonymous eventListener that calls updateTrackViews on the activity, and it attaches it with listenedPlayer.addListener. Nothing keeps a reference to either the player or the listener. So the activity has no way to detach it later. Each reconnect stacks another listener. After onDestroy the player probably still holds the last one. That pins the destroyed activity in memory and keeps firing view updates on it. onDestroy only unbinds the service, inside a try that swallows exceptions. Unbinding does not remove listeners from the player.

I'll add two fields to remember the player (type x0) and the listener (type q0.a) that are currently attached. Before attaching a new one, I remove the previous listener from the previously stored player, because the service may hand back a different instance. Then I record the new pair. In onDestroy I remove the stored listener and null out both fields before the unbind runs. I guard on both fields being non-null so the first connection and a destroy with no connection both do nothing. A test should connect twice and check that the player ends with exactly one listener. It should also destroy the activity and check that none remain.